Dates moved by some days come out wrong. Shifting an API date (yyyy-MM-dd) gives a wrong or unparsed result, and a picker's latest date counts from today instead of the given date. Both should count from the given date, and shifted dates should stay in yyyy-MM-dd.

Today `addDays` passes the yyyy-MM-dd API date straight to `ValsatoUtils.addDaysToDate`. That helper counts days on dd/MM/yyyy dates, so the API date is misread and the result is not an API date either. `maxDateMillis` has a different cause. `ValsatoUtils.addDaysMillis` ignores its date argument and starts from the current time (`cal.setTime(cal.getTime())`). I am making it parse the date as dd/MM/yyyy, and that means callers must now pass dd/MM/yyyy. So `maxDateMillis` needs a conversion too.

I keep the shared helpers in the format they already use and convert at this boundary, because other callers probably depend on dd/MM/yyyy. `addDays` reformats the API date into dd/MM/yyyy, shifts it, and brings it back through `toApiDate`. `maxDateMillis` does the same reformat before `addDaysMillis`. If parsing fails, `addDaysMillis` prints the stack trace and quietly falls back to now, which still needs a look. A test should check that shifting across a month or year end returns the right yyyy-MM-dd. It should also check that `maxDateMillis` counts from a date that is not today.